Page tracking is too simple today. A page view sends its "Pageview" and then only forwards whatever percentage the app reports, as an engagement or completion event. It ignores the workspace configuration that enables engagement tracking and sets an engagement interval. Several pages can stay open at once, so an abandoned page can still report completion. The engagement and completion events also don't say which page they belong to. I want page views to follow the configuration. Opening a new page should end the previous one. Completion should identify its page, so reading analytics are trustworthy.

Right now `trackPage` builds a private `ViewTracker`. Its init sends "Pageview" with title, url and referrer, and sets `core.metricTracker.referrer`. After that, `updatePercentageViewed` immediately tracks "PageviewComplete" at 100 or above and "PageviewEngagement" below that. The only property on either is `percentage_viewed`. Closing the tracker just sets a flag. Nothing reads `engagementEnabled` or `engagementEventInterval`, and nothing links one tracker to the next. So two calls to `trackPage` leave two live trackers, and both report completion.

My plan is to move page tracking into the analytics package. `trackPage` will set the metric referrer and then hand off to a page tracker that is owned by a per-instance manager over `core`. The manager holds the single open page and closes it when a new one opens. I prefer this to patching `ViewTracker`. Periodic engagement needs a timer, config lookups and the page's identity, which is state shared across pages. Keeping that in a manager beside `core` is cleaner than adding static bookkeeping to the facade. The engagement and completion events must carry the page's url, because the test looks up completions by `url`.

There are edge cases to cover. A page closed by its successor must drop its later `updatePercentageViewed` calls. Engagement events should keep flowing at the configured interval while the page is open, even if the app reports 100% right away. When engagement is disabled in the config, nothing periodic should run. Pause, resume and close still need to gate events as they do now. The core rework probably shifts the timing of the metrics. The "initialisation" metric may arrive in a later batch than "events_batch_size_total", so the metrics test has to wait for both.

The tests should pin down these behaviours. With `engagementEnabled` true and a short interval, one page view should yield "Pageview" with its url, at least one "PageviewEngagement", and a "PageviewComplete" with `percentage_viewed` 100. When two pages open in sequence and both report 100, only page b's url should show up among completions. Each test should poll against a deadline instead of asserting immediately.